Every Robolectric activity test repeats the same setup: it starts its own Dradeno stub server, sets the dradeno.api.url system property, then stops the server and clears the property afterwards. This copy-pasted boilerplate should become one shared start/stop step that all the tests call. That way, changing how test servers are brought up, for example adding another stub, happens in a single place.

Right now each test class, including BMMatchYourMoodActivityTest, keeps a static DradenoStubServer. It builds the server on port 0, starts it, points dradeno.api.url at its "api/" path in @BeforeClass, and then stops it and clears the property in @AfterClass. The same roughly ten lines appear in ten classes. Any change to server bootstrapping means editing every one, and a class that forgets to clear the property leaks state into the classes that run after it.

I'll move this into a shared stubserver helper with static start() and stop() methods. It owns the server instance and the property, and each @BeforeClass and @AfterClass becomes a single call. The start() method should keep IOException in its throws clause, since the startServer signatures keep it. I considered a JUnit base class or rule, but some classes may already extend something or carry static helpers. A plain static helper is the least intrusive option. Any test that still touches DradenoStubServer directly, as BMDetailArtistActivityTest probably does, keeps that import. The tests themselves should pass unchanged, which shows the property is still set before the activities load data.